The identifiable controller in the generic-structure UI still relies on the old mainBrowser `Methods` helper for reading and writing descriptions, and it passes a language selector on every call. That helper is being broken up and moved, so this controller needs to use the shared description accessors in the common properties package. Other components also need to reach the short-name field, which is currently protected. Descriptions should keep loading into and saving from the dialog exactly as they do now.

Today `IdentifiableController` imports `com.calveria.ab.aat21.ui.mainBrowser.Methods` and calls `getDescription(subject, LEnum.FOR_ALL)` when it fills the description field. It calls `setDescription(subject, value, LEnum.FOR_ALL)` when that field changes, and only if the value is non-null. The mainBrowser `Methods` class is going away. Some callers move to the project's mainBrowser package, some to `IdentifiableUtil21`, and generic ones like this controller move to `com.calveria.ab.common21.ui.properties.Methods`. That class exposes one-argument `getDescription(subject)` and two-argument `setDescription(subject, value)`, so the `LEnum` import is no longer needed. I assume the common version applies to all languages by default, as `FOR_ALL` did, but I still need to check this in its implementation. If it picks one language instead, descriptions could silently change.

I'm also making `getShortnameField()` public. It is lazily created and installs its documentation hook on first access, so outside callers get the same fully set-up field. The null check on the field value and the `return true` path stay the same. A test should load a subject that has a multi-language description into the controller and check that the field shows the expected text. It should then edit the field and confirm the new value is stored on the subject and reads back the same through the common `Methods`. It should also confirm that a null field value leaves the description untouched.